The find-branch screen's generated binding is wired wrong. The concrete binding for the search switcher screen derives from the wrong base class and declares no included layout. Its nested branch summary view is handed over only as a plain ViewDataBinding, and the code refers to it by a field name that no longer exists on the base. As a result, the summary-details include under the view switcher is not bound. Its typed fields (close button, bank name, branch name and so on) are not reachable from the screen code. Wanted: the screen binding inflates, rebinds and invalidates its summary include as a typed child binding, and the screen code can use it directly.

Right now FindBranchBinding3 extends FindBranchBinding2. Its static block builds the IncludedLayouts with empty layouts, indexes and layoutIds arrays, so mapBindings never treats slot 2 as an include. The constructor then casts bindings[2] to a bare ViewDataBinding. executeBindings, hasPendingBindings and invalidateAll all go through a field called includedLayout. Meanwhile FindBranchBinding is being reshaped into an abstract base for this screen. It declares the switcher, list, filter view and other fields, plus a typed FindBranchBinding4 field named includedBinding. So this class no longer lines up with the base it should sit on.

The fix is to make FindBranchBinding3 extend FindBranchBinding. I will register the include properly: layout name find_branch_summary_details_layout at index 2 with R.layout.find_branch_summary_details_layout. mapBindings then creates the child binding for that slot, and bindings[2] can be cast to FindBranchBinding4 rather than ViewDataBinding. The three lifecycle methods switch to includedBinding, so execution, pending-state checks and invalidation all reach the child. I could keep casting to ViewDataBinding and leave callers to downcast. But the new base already declares the field typed, and the renamed FindBranchBinding4 accessors (closeButton, bankName, branchName, branchNumber, cityName, branchAddress, showFullDetailsFrame) only help if the type survives.

Other files move with this. The old FindBranchBinding contents for find_branch_full_details become FindBranchFullDetailsBinding, and the mapper's LAYOUT_FINDBRANCHFULLDETAILS case has to construct that instead. One consumer switches its import to the app.databinding2 package. Whatever still uses FindBranchBinding2 or the old includedLayout name probably needs a look. The sIncludes count stays 17, and the remaining id-to-index entries such as progressBarLayout at 3 and errorMessageLayout at 4 keep their positions. The index-2 slot must be a real include tag in the screen layout, or the cast fails at inflation.

A test should inflate the screen layout through the mapper and assert a few things. includedBinding should be a non-null FindBranchBinding4. After invalidateAll, hasPendingBindings should report true, driven by the child. After executePendingBindings, both parent and child should be clean. It should also check that the full-details layout tag still yields FindBranchFullDetailsBinding.